The JavaScript dialog overrides in XWebChromeClient use opaque parameter names such as paramString1, paramString2, paramJsResult and message2. This makes the callbacks hard to read and maintain. The parameters should carry names that state what they hold, with no change in behaviour.

XWebChromeClient overrides onJsBeforeUnload, onJsPrompt and onJsConfirm. onJsBeforeUnload just delegates to super. onJsPrompt and onJsConfirm cancel the result and return true, so the page goes on. The parameters have names that say nothing about their role. In onJsBeforeUnload and onJsConfirm they are paramWebView, paramString1, paramString2 and paramJsResult. In onJsPrompt the third string is called message2, but it is the prompt's default value. I'll rename them to webView, url, message, result and defaultValue, which matches what WebChromeClient passes. Where onJsPrompt already uses webView, url, message and result, those names stay.

This is a pure rename. Parameter names don't affect overriding in Java, so the signatures still match the base class. The bodies change only in the identifiers they refer to: the super call and result.cancel() behave exactly as before. Other places get the same clean-up, such as impl becoming owner in WeakHandler and hostActivity or activity becoming fragment in DownloadFinishHandler, so naming stays consistent across the codebase. No new test is needed. Compiling and running the existing dialog handling is enough to confirm the prompt and confirm callbacks still cancel and return true.